A turn in the board game cannot get past the end of its steps. The work a step should do when it finishes is not written yet. Placing the move in the row's cell, updating the home-cell caption, adding to the question counts, showing the answer panel's indicator and redrawing the board all throw as soon as they are reached. Music, dice sounds and answer effects also keep playing after their step has ended. Leaving a step should tidy up after it in every case. Moves and question counts should be kept only when the step really finished.

The per-kind switch that runs when a step ends already exists. Kind 5 adds two questions to the current row, 9 writes the move text into the row's cell and the home caption, 15 assigns the row its move, 19 replaces the count with a total, and 26 refreshes the rows. Almost everything it calls still throws "unwritten": `applyText`, `applyOverlay`, `assignRow`, `fillRows`, the three `invalidate` overloads, `currentSession`, `options`, `profile` and `refresh`. So do the Machine helpers it relies on, such as `advance`, `commitRows`, `resetRows`, `rowTotal`, `overlay` and `updateIndicator`. The switch is also written against a `RowSet` held in `Machine.current` that has a `score` field. The live state is really `Machine.gameState`, whose rows keep their question count in `counter.total`. The switch also uses entry `footer` and `sidebar` surfaces, where the real paths are `mainPath` and `altPath`. I am also fairly sure nothing calls this switch on the way out of a step.

My first job is to make the switch reachable. `setRunning` is already called where `executeBlock` leaves a block and where `GameScene` leaves the current machine, and I add the exit call right after it in both places. The flag passed in is "not done" (`!frame.done`, or `unfinished` in the scene), so it acts as the switch's `quiet`. A step that is abandoned, such as the board view leaving a move unfinished, still hides things and stops sounds. It does not credit questions and does not write a move into the cell.

Next I retype the switch onto `GameState` and `counter.total`. I also fix `clearSlot(Machine.slots[15])` so it clears slot 15 itself. I drop `rowText`, `assignmentFor` and the `Caption` overload of `applyText`, because the current text and the view's `entry.indicator` already give what they stood in for. The helpers stay small. `applyText` copies the text into the field, then sets its length and invalidates it. `applyOverlay` shows the overlay frame while effect slot 6 or 7 is active. `invalidate(flag, Brush2)` shows or hides every segment depending on the flag. `fillRows` and `commitRows` redraw rows on the players' panel.

Cleanup that is now scattered should move to the exit switch so that it runs however the step ends. `halt` stops clearing music slot 17 or 18. The dice roll stops clearing slot 14 early, so the landing sound is held until `Machine.advance` clears both 13 and 14. `Machine.show` stops hiding the destinations itself, since case 9 does that through `invalidate(false, ...)`. The move delta moves as well. It used to be set from `state.selection` while choosing the next branch. Now `assignRow` takes it from the answer indicator, with the same guard: a right answer (mode 1), and the row not standing on square type 8.

There are edge cases to watch. Case 5 must not add twice when a square grants another move and step 5 ends right away. Case 9 updates the home caption only for row 0 and only while options are unlocked. `Indicator.setActive` needs a real `active` field and an invalidate call. The `Entry` fields `footer` and `sidebar` go away, so other users of them probably need a look.

For tests, I want a level game with a fixed player whose row is set to square 10 (type 2). Sound 20 should be held through step 17 and silent after it, and the turn should cost exactly two more questions at steps 4 and 5. I also want a classic two-player game. There, leaving the board view unfinished should leave the cell text null. After a real move, the cell text should end at the row's value and the home caption's length should match it. Sounds 6 and 7 should both be silent once step 10 is over.